Coroutine launches in the watch-face backup/restore code reach the dispatcher through `kotlinx.coroutines.M`. That name is unclear and does not say which thread pool the work runs on. The restored-resource compression should run on a clearly named background dispatcher meant for I/O work, and readers should be able to see which one.

In `WatchFaceBnRManager`, when `setResponseFromIntentHash` has a non-null `deviceId`, it launches a fresh `CoroutineScope(M.c)` to run `WatchFaceCompressUtil.compressToRestoreResourceZip` away from the main thread. The work itself is fine. The problem is that `M.c` does not say what it is. The same `M.c` pattern appears in several other modules, such as the tile replacement, the licenses module, the image requesters and the SOS commands. One SMP spot uses `M.a` for what is clearly Default-style work. So the fix should be made consistently across the project, not only here.

I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`, because zipping files is disk-bound. I will keep the unscoped, fire-and-forget launch as it is, since changing its lifecycle is a separate matter. Any remaining `kotlinx.coroutines.M` imports elsewhere still need a look. A test should check that the compression runs on a worker thread rather than the main thread and still produces the restore zip.